The forgot/change-password dialog and several nearby classes use names that mislead readers. The OTP field's value is called an old password, a callback parameter is spelled "opt", and the flag that is true for the positive button is named as if it meant cancel. Other code has similar typos and stale names. I want these to read accurately, with no change in behaviour, so that callers stop misreading what they receive.

In checkValidation, the first field reads into oldPass, but its error message is otp_required, so the value is really the one-time code. conPassword is just an abbreviated confirm password. The real trap is ChangePassAction.dialogAction. Its parameter is named isCancel, yet its own doc comment says it is true from the positive button, and the code is spelled opt. Anyone implementing the interface could branch the wrong way. I'll rename the locals to otp and confirmPassword and the callback parameters to otp and isOk, and fix the doc comment to match. I'm renaming rather than flipping the boolean, because flipping it would change what every existing implementer receives.

In Java, parameter names aren't part of the method signature, so implementers keep compiling. I still need to look at each implementation and check that it treats the flag as "ok" and names it to match. The other renames follow the same pattern and are also behaviour-neutral: driverId in the chat adapter and prefs, lastUploadHolder, serviceCategoryId, remoteMessage, and dropping the redundant String.valueOf around log values. The "keyServiceCateId" extra key stays as it is. A test should pin down that validation still rejects an empty OTP, an empty new password or an empty confirm password. It should also check that a mismatch still puts the passwordNotMatch error on the confirm field.